The AED map test checks that the points and the city appear, but not where the work happens. If the city lookup were done on the main thread, the test would still pass while the screen froze during geocoding. The test should fail whenever the forward geocode for the city runs on the main thread, so the background loading the AED screen depends on stays protected.

In setUp, the test already replaces the system ILocationManager with a proxy. It passes every method other than forwardGeocode through to the real service. For forwardGeocode, it answers from the PLACES table by matching the requested location name. That proxy is the one place every city lookup passes through, so it is the natural spot to ask which thread a lookup runs on. I'll give the test a boolean field and, on each forwardGeocode call, OR into it whether Looper.getMainLooper().isCurrentThread() holds. Using OR rather than plain assignment means one bad call among several is never overwritten by a later good one. JUnit makes a new instance for each test, so the field starts false every time.

The check goes in the AED test after the wait for a single marker and for the please-wait text to go away, next to the camera latitude assertion of 52.2297. I expect that centring on the city means the lookup has already happened, so a false flag at that point really means it ran off the main thread and not that it never ran. The flag is written on a worker thread and read on the test thread. I'm relying on the waitFor polling to make the write visible, and I should take another look if that turns out to be flaky. A short comment on the assertion will say the intent: the points and the city are looked up in the background.